Today a host that never says whether account sharing is allowed gets treated as if it turned sharing off. That blocks the server-side experiment from deciding. Hosts that stay silent should be left undecided so the server's experiment can choose, while an explicit yes or no is still honoured.

PassportProperties2 currently carries isAccountSharingEnabled as a plain Boolean. Its builder starts accountSharingEnabled at false. Because the default and a deliberate "off" look the same, downstream code cannot tell an explicit refusal from no answer. The interface PassportProperties is moving to a nullable Boolean? and documents null as "the host did not say". So the data class has to override it as Boolean?, and the builder's field has to start at null instead of false.

I am not adding a separate "was it set" flag next to the Boolean, because nullability already carries the three states the interface now describes. I am also adding deviceGeoLocation and applicationClid as nullable getters that always return null, since the host supplies neither and the server statistics can take them as absent. Every reader of isAccountSharingEnabled probably needs a look, because anything that relied on a non-null false now has to handle null, for example by deferring to the experiment. A test should check that a builder given no sharing setting yields null, and that setting true or false yields that value.